Several view-binding classes, including the one for fragment_login_signup_landing, refer to resources through `R$id` and `R$layout` imports. They also route the "Missing required view with ID: …" failure through an unclearly named helper imported from the markwon markdown package, and then return null from `bind`. When a required view is absent, `bind` may therefore hand callers a null binding that they will dereference later, far from the real cause. The wanted outcome is that these bindings use the app's normal `R` class, and that `bind` fails immediately with an exception naming the missing view. `bind` should never return null.

Right now `bind` in FragmentLoginSignupLandingBinding walks a labelled block named `missingId`. Before each lookup it sets `id`: `close_button`, the two email buttons, the two Google buttons, `header_background`, the two button containers, the two headers, `login_signup_switch` and `terms_disclaimer`. It breaks out at the first lookup that returns null from `ViewBindings.findChildViewById`. After the block it resolves the failing id with `getResources().getResourceName(id)` and passes the formatted message to `Prop$$ExternalSyntheticBUOutline0.m`. Then it returns null. `inflate` reaches the layout through `R$layout.fragment_login_signup_landing`.

The core problem is the failure path. What `Prop$$ExternalSyntheticBUOutline0.m` does is unclear from its name, and it lives in `io.noties.markwon`, a markdown library with no reason to be involved in view binding. The trailing `return null` suggests the compiler cannot tell that the call always throws. If it ever does not throw, every caller receives a null binding. Callers treat the result as non-null and would crash later at some unrelated field access, after the message that names the missing view has been lost. The `R$id` / `R$layout` imports are a second oddity. The app's resource class is `com.brironex.BriroNex.R`, and the ids belong as `R.id.*` and `R.layout.*` references.

My fix is to replace the helper call and the null return with a direct `throw new NullPointerException(...)` carrying the same "Missing required view with ID: " text plus the resource name. Because a throw statement ends the method, no dummy return is needed. That makes non-null the only way `bind` can complete normally. I am choosing a throw over a tidier wrapper helper, because any helper brings back the question of whether it really throws. I am choosing NullPointerException over something like IllegalStateException because it probably matches what view-binding classes conventionally throw here, and keeping the same type avoids surprising anything that already expects it. With the helper gone, the markwon import can go too. The two `R$` imports collapse into a single import of `R`.

I will keep the behaviour that matters for diagnosis exactly as it is. The order of lookups stays the same, and `id` is still set before each lookup, so the message names the first missing view and no other. `inflate` still inflates with attach false and calls `parent.addView(root)` only when `attachToParent` is true, so passing a null parent with attach true still fails as it does today. The constructor arguments and field types remain untouched.

The same pattern appears in the other bindings: FragmentLotteryClaimBinding, FragmentLotteryShareEntryBinding, FragmentBottomSheetReceiptBinding and FragmentOrdersBinding. Each one gets the same import cleanup and the same throw. Other binding classes probably share the pattern as well, so I want to search the project for any remaining references to `R$id`, `R$layout` or `Prop$$ExternalSyntheticBUOutline0`. Once nothing uses that markwon helper for this purpose, none of them should still import it.

A test should inflate or construct a root that lacks one required child, for example without `terms_disclaimer`. It should assert that `bind` throws NullPointerException and that the message equals "Missing required view with ID: " followed by that view's full resource name. A second case should remove two views and confirm that only the earlier one in lookup order is named. A positive test should bind the real fragment_login_signup_landing layout and check that every field, including both Google buttons and `loginSignupSwitch`, is non-null.